The user remote data source no longer builds against the current networking layer, entities and gRPC helpers. Its REST calls use an argument shape the base remote client no longer accepts. The profile-info update still takes first and last name, but the request body now carries display name, bio and birth date. The update-check entity and error entity fields have been renamed, and the push-token call relies on a gRPC helper that is not available. The data source needs to compile and behave as before, so that the user repository resolves and profile, settings and update reads keep working.

Every REST read and write here goes through baseRemoteImpl.get or put with a method string, a url and, for the update check, a headerMap. The base client now takes a route, and headers instead of headerMap. It probably infers the verb from which function is called, so the method string is redundant and has to go. The change is mechanical for the profile, notification, personalize and privacy readers and for the username, bio, picture, notification, privacy and personal writers. The paths stay exactly as they are, and so does the raw JsonElement read of another user's profile. The unwrap logic of the readers stays too: an Error is rebuilt around the same error, and a missing envelope becomes a Success holding null. getProfile still hands its result to ResultStateMapper.map, which takes the BaseDto of ProfileResponse and returns the ProfileEntity result, so that path needs no further change.

updateUserInfo is not just a rename. UserRequest.UpdateUserInfoRequestBody is now built from displayName, bio and birthDate, and all three are nullable. The override has to take those three nullable strings in that order, and the interface it implements probably needs the same signature. The route stays "user-account/v1/profile/name". Callers that passed first and last name need a look, because a positional call with three strings would still compile but send the wrong fields.

The update check maps UpdateDto into UpdateEntity, whose fields are now versionName, versionCode, isMandatory and sha256, in place of latestVersionName, latestVersionCode, forceUpdate and sha256HashBase64. The values and their fallbacks do not change: an empty name, code 0, an empty download URL, size 0, and release notes joined by newlines. The case of a Success with no body still becomes an Error with responseCode 200. ErrorEntity.Error now names its text errorMessage rather than message, which matches how the gRPC data sources already build their errors.

The push-token send currently wraps the stub call in safeGrpcCall, and that helper is not available to this module. I could copy that helper into the module, but CallClick.call already exists in auth and returns Success, Failure or Unauthenticated. Mapping those three outcomes by hand keeps the behaviour visible here. Success becomes ResultState.Success(Unit) carrying the outcome's responseCode. Failure and Unauthenticated both become an Error around the outcome's error. I will keep the .also block that only logs elapsed time and the result, so the returned ResultState is unchanged by the logging.

A few smaller build fixes belong in the same pass. The file calls DefaultLogger, so I import Kermit's Logger under that alias. The push-token log message is passed positionally, because the named message parameter does not match the overload being used. I also add the auth imports the new outcome mapping needs.

For tests, the Koin module test should resolve the user repository and read the user's own profile through a mock HTTP engine. It should check that the requested path is the profile route, which shows that route is passed through untouched. A focused test on the update check would assert that the renamed entity fields carry the DTO values and their defaults, and that an empty body yields an Error with responseCode 200 and the "No update info found" message. For push tokens, each of the three outcome kinds should produce the expected Success or Error.